The response JSON adapters build their list types through an unclearly named helper, l.e.a.c.a.I, instead of Moshi's public API. Callers cannot tell what it does, and it ties the adapters to an opaque dependency. UserModuleResponseJsonAdapter should build its list type the ordinary, readable way, like its sibling adapters.

Right now UserModuleResponseJsonAdapter's constructor gets the parameterized type for List of OfUserModule from l.e.a.c.a.I(List.class, OfUserModule.class). It then resolves the list adapter from that type with an empty annotation set. The helper's name says nothing, and the class already imports JsonAdapter, JsonReader and the other com.squareup.moshi classes. So the clear fix is Moshi's own Types.newParameterizedType with the same two arguments, plus an import of com.squareup.moshi.Types. Moshi should build the same List<OfUserModule> type either way, but I still need to confirm that about l.e.a.c.a.I before relying on it.

The same call is being replaced in the CompetitorComparison, ChannelRanking, FilterToTime, IxvoZa, FilterUnusedChannel and FilterSalesHouse adapters. Other files probably use the helper too and still need a search. Nothing else in this constructor changes. A test should round-trip a UserModuleResponse through this adapter and check that ListOfUserModule comes back with the same elements. It should also check that an empty JSON array reads as a non-null empty list.